The payment success screen decides how to present the subscription outcome in two places: the e-pay success path and the later success path, which also logs the family-wallet event. These two copies of the same logic already differ slightly and can drift further, so the result page could end up showing different subscription text or visibility depending on how the payment completed. I want one shared definition of that display, so every success path shows the same thing. Behaviour should stay what users see today.

In the success handling of PaymentFailSuccessActivity, the e-pay branch calls payResult(true, amount, "cash") and then works out the subscription part of the screen. A later success path, right after logUseFamilyWalletEvent, works it out again. Both copies use the same rules. If appointment_post has a getBuySubscriptionId() above zero and no services (a null or empty list), the salon name is hidden, the address field shows the "Congratulations! You are now Glowly Subscriber." message, and subscriberCheck(true) is called. If it has one or more services, subscriberCheck(false) is called. Then, if getSubscriptionId() is above zero, linear_subs is shown and filled with subscriptionPopUpText and the start and end dates. Otherwise linear_subs is set to GONE. In every other case nothing is touched.

The problem is that this is copy-pasted. The two blocks already differ cosmetically: the second one repeats an appointment_post null check inside the services branch, where it can never be false. A future change to the wording or layout could easily land in only one of them. The fix is to pull the block into one private method on the activity and call it from both places. It needs no parameters because everything it reads is a field: appointment_post, the views, and the subscription strings. I'll base it on the second copy, with its harmless extra null check, so the logic is exactly what already runs. I'll put the method next to the success/fail layout toggling so it sits with the rest of the display code.

I thought about merging the two payment branches more broadly, but they differ around this block. The e-pay branch goes on to open snappyDB, and the other path has its own wallet logging. Folding those together would risk changing behaviour. Extracting only the identical part keeps the change small and clearly equivalent.

For edge cases, the order of checks has to stay the same. A bought subscription with no services must win, and the services branch should run only when the list is non-empty. When appointment_post is null, or there is no buy-subscription and no services, the method does nothing, just as both copies did. subscriptionPopUpText and the dates are read when the method is called, so each call site must still run after those fields are set. Since the calls stay where the inline blocks were, the timing does not change. Nothing outside this file needs to change.

A test should cover three cases. First, a buy-subscription with an empty or null services list: it should hide txt_salonName, set the congratulations text, and mark the user as a subscriber. Second, services plus a positive getSubscriptionId(): linear_subs should be visible and show the start and end date labels. Third, services with no subscription: linear_subs should be gone. Each case should be run through both the e-pay path and the other success path to confirm they now show the same result.